The general navigation graph has a new-contact page and a web view page. Their view models are not in the app's Koin setup, so opening either page cannot build its view model. Both should resolve like the other screen view models do, so the pages work when navigated to.

KoinModules lists the screen view model modules, such as NotificationSettingsViewModelModule, CallPageViewModelModule and HomePageViewModelModule. Below them it lists their local collaborators. New modules for the new-contact page and the web view page exist, and each declares its view model with the entry's SavedStateHandle so it can read its route. NewContactPageViewModel also pulls in repositories and use cases. Neither module is in that list yet, so Koin never loads them. I import both and add them next to HomePageViewModelModule, in the screen view model group. They could go elsewhere, but grouping them with their own kind keeps the layering that the comment describes.

The collaborators NewContactPageViewModel needs, such as contactRepository, syncContactsUseCase and sendInviteSmsUseCase, must already be bound by modules further down the list. I still need to check that each of them resolves. A Koin check or a startup test should show that both view models can be built from a navigation entry.